When the device's default language uses its own digits, such as Persian, download bookkeeping seems to go wrong. A failed download should still be listed as unfinished for its source, and cancelling that source's tasks should remove its stored rows. Both need to work under any default locale, with a regression test to keep it that way, so users in those regions can resume or clear downloads.

The suspected cause is locale-sensitive formatting of numbers that end up in database queries or stored values. Something like a state code or id formatted through the default locale would come out in Persian digits. It would then not match what the database holds, so `getUnfinishedTasks` would miss rows and cancelling would leave them behind. I still need to check where `DownloadDatabase` and `DownloadManager` build their selections, and confirm that numbers are formatted locale-independently or passed as bound arguments. What I can pin down now is the observable behaviour, so the main work here is a regression test in `DownloadManagerTest`.

The test saves the current default locale, switches to `new Locale("fa")`, and restores the saved locale in a finally block so other tests are not affected. It uses its own source id, "src-fa", to stay clear of other tests' rows. It queues one task pointing at a missing URL under `base` and waits on the `failed` latch of an `Events` listener. It then asserts that `getUnfinishedTasks("src-fa")` returns exactly one row. Next it calls `cancelTasks("src-fa")`, waits on `cancelled`, and asserts that `getTasksBySource("src-fa")` returns null. That covers both the lookup path and the delete path. The test needs a `java.util.Locale` import.